When StatusState is parcelled and restored, for example after process death or a configuration change, the user's selected index and filter text are lost: the restored state always comes back at index 0 with no filter. The restored state should keep both values so the status screen reopens where the user left it. Also, a state whose group map is null should round-trip through a parcel without breaking.

At present, writeToParcel writes the cars, the selected car and the categories, then the group map. The parcel constructor reads them back in the same order, and its own comment admits that index and filter are never written. Restored states therefore reset to index 0 with a null filter. I will write index as an int and filter as a string right after the categories, and read them at the same point, so the order stays symmetric. writeString and readString handle a null filter on their own, so I don't need a marker for it.

While I'm in here I see a second bug. When categoriesByGroup is null, writeToParcel writes nothing at all for the map, yet the constructor always reads a size int first. That reader would consume bytes that aren't there. Writing 0 in the null branch fits the existing comment that a size of 0 gives an empty map. A round-trip test should check index, both a null and a non-null filter, and a null map that comes back empty. I should probably also look at whether any other code builds or reads this parcel layout by hand.